The grid decoration that spaces the multi-image view, like our other list decorations and adapters, subclasses an unclear base type and overrides short, unclear method names. It should plug into the standard RecyclerView item-decoration API instead, so overrides are checked against the real framework methods and the code stays readable.

GridItemDecoration currently extends z1.g0_2 and overrides a three-argument c(Rect, View, RecyclerView). It finds the containing item view with recyclerView.B, gets the holder with recyclerView.M, and checks the view's position with the static RecyclerView.L. For a SectionHeaderHolder at position 0 it sets rect.top to 0; for later headers it uses grid.topOffset. I want the class to extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets, which takes a RecyclerView.State. Inside, B becomes findContainingItemView, M becomes getChildViewHolder, and the position check becomes getChildAdapterPosition on the recyclerView instance. The holder variable's type becomes RecyclerView.ViewHolder. The null-item-view branch and the offset rules stay as they are.

The same move runs through SpacingDecoration, GridSpacingDecoration, CaptureThumbnailAdapter and ImageGridAdapter, so this file should match them. A test should pin that a first-position header gets a top of 0, later headers get topOffset, and the rest of the offsets are unchanged.